The first-run guide still lets a user switch the tablet into factory pattern mode from the select screen. That entry point shouldn't be part of the customer-facing guide. The guide should only handle network setup and new or existing customer choices. Factory pattern mode should not be reachable from it.

RTUSelectActivity acts as the listener for BaseSelectFragment confirmations and switches on the confirm code. Existing customer goes through finishGuide to the LOGIN component. The CONFIRM_FACTORY_PATTERN case does not navigate anywhere. It only sets the global Constants.FactoryPattern to true, which quietly changes the app's behaviour from inside a first-run guide. I am dropping that case. With it gone, Constants is no longer used here, so its import goes too. An unexpected code then falls through to the existing default branch, which does nothing.

No other file changes alongside this one. The fragment that sends CONFIRM_FACTORY_PATTERN, and probably the constant and its UI control, need to go or stop firing. Otherwise a tap does nothing without any sign. I still need to check whether anything else sets Constants.FactoryPattern. A test should confirm the guide never sets the flag and that the existing-customer choice still opens LOGIN.